The school detail screen's 历年分数 (admission history) section has no plain way to load its data. Its filter options (provinces, categories and the two batch lists) and its per-year score/rank table are only reachable through helpers that push results into Compose state. That makes them hard to call or check on their own. I want callable suspending ways to get the initial filter options for a school and the year-by-year score rows for a province, category and batch. This lets the screen and any caller load history data without wiring mutable state.

Right now the admission-history loading in this package is spread across state-writing helpers. loadTongyongSelection and fetchSchoolAdmissionData take a long list of MutableState parameters. loadTableData launches into a scope and writes tableData, and its signature is being reworked in the sibling files. Nothing returns the filter options or table rows as a value. In this file, SchoolAdmissionHistory only renders. I want two suspending functions here that wrap SelectionManager.getSchoolScoreSelectionRed1 and SchoolManager.getSchoolOverYearRankRed and return data directly.

For the filter options, I take the first province and look up its categories in data.type, falling back to 物理类/历史类. The screen starts on two tables: one for a new-gaokao category and one for a 文科/理科 category. So I pick the first category not containing 文科 or 理科, and separately the first one that does. Each batch list comes from data.batch keyed "province_category", falling back to 本科批. The edge cases are worth noting. If there are no provinces, the province is an empty string. If no category matches, the key ends with an underscore, misses, and falls back. When the request fails or result is null, I throw with the server message or 获取数据失败, because the caller needs to surface an error. A small data class bundles the four lists.

The score-row fetch behaves differently. A failure or null result just gives an empty list, matching how loadTableData and the special-rank loader clear the table. I pass null for the three leading arguments of getSchoolOverYearRankRed and name the rest. Tests should pin down the category split and the batch-key lookup with its fallbacks. They should also cover the exception on failure and the empty list for the score rows on failure.